The Material alert dialog builder hard-codes raw numeric IDs for the alert dialog style attribute, the default Material alert dialog style, the surface color attribute and the Material alert dialog theme attribute. Those numbers only hold for one particular build of the resource table, so once resources change they can point at the wrong attribute or style. Dialogs then pick up the wrong insets, background color or theme overlay, or fail to resolve their theme. The builder should find these through the Material library's own named resources, so dialogs keep looking right as the project's dependencies and resources change.

Right now ThemedDialogBuilder passes integer literals everywhere it touches the theme. 2130968623 is meant to be the alertDialogStyle attribute and 2132017464 the MaterialAlertDialog.MaterialComponents style. They go into ThemeChecks.checkCompatibleTheme, checkTextAppearance, both obtainStyledAttributes calls, the SurfaceDrawable constructor and ThemeOverlay.wrap. 2130968946 is used to resolve colorSurface through FragmentUtils.resolveRequired. 2130969437 is read in resolveContext and resolveThemeResId to look up materialAlertDialogTheme.

Those IDs are assigned when the resource table is compiled. They are not stable. Other parts of the project are gaining Markwon's HTML, strikethrough and table plugins, so the attribute and style numbering will probably shift. Every literal here could then silently name some other resource. The builder would read insets and tint from the wrong style, or resolveRequired would fail on a missing colorSurface.

The fix is to refer to the resources by name through com.google.android.material.R: R.attr.alertDialogStyle, R.style.MaterialAlertDialog_MaterialComponents, R.attr.colorSurface and R.attr.materialAlertDialogTheme. The compiler then supplies whatever IDs the current build assigns. I import the Material R class directly rather than qualifying every use, because this file refers to no other R. I'm not adding a local constant holding the old numbers, since that would keep the same fragility. Beyond the names, I leave the logic alone. The null check that turns a missing materialAlertDialogTheme into 0 stays. So does the ThemedContext wrap when the theme ID is non-zero, and the choice between colorValue.resourceId and the inline data. The dimension lookups at 2131165780 and 2131165781 use literals of the same kind. I still need to check which dimensions they are and treat them the same way.

The indices are the other half. The builder reads margins from array positions 0 to 3 (bottom, right, left, top), with left at index 2, and reads the background color at index 4. Styleables.alertDialogAttrs is currently the whole MaterialAlertDialog styleable, and nothing ties its ordering to these positions. So Styleables has to change with this. alertDialogAttrs becomes an explicit array of backgroundInsetBottom, backgroundInsetEnd, backgroundInsetStart, backgroundInsetTop and backgroundTint, in that order. Each index the builder reads then means what the builder's comment says it means. checkTextAppearance gets the same array with an empty textAppearanceIds, so that call keeps working. The array's doc comment should list the order, because the builder depends on it.

There are edge cases to keep in mind. The style may leave a margin unset; each getDimensionPixelSize still falls back to its dimension resource, so that path stays. The style may set no backgroundTint; array2.getColor falls back to the colorSurface value, which can come as a resource reference or as inline color data. A theme may lack materialAlertDialogTheme; both resolveContext and resolveThemeResId must keep returning the plain wrapped context or zero. Finally, the existing platform check for dialogCornerRadius from API 28 onward is untouched.

A test should build the dialog under a MaterialComponents theme and check four things. First, the insets come from MaterialAlertDialog.MaterialComponents, with each side landing in the right field of the Rect. Second, the background fill matches colorSurface when no tint is set and the tint when one is. Third, resolveThemeResId returns whatever materialAlertDialogTheme points to. Fourth, a theme without that attribute yields zero. It is also worth checking that the Styleables array lists the five attributes in the expected order, since a reorder there would swap the margins quietly.